The logging in the category feed screen, and in several other fragments, activities, loaders and services, goes through a Timber method called `b`. It is unclear what that name means or at what priority the messages go out. These lines are plain diagnostic traces: fragment creation, results back from the player, slide positions, and loader results. They should log through Timber's standard debug call, like the code that already uses `Timber.d`. Then anyone reading or filtering logs gets a predictable debug priority, and the calls read clearly. Messages and arguments should stay exactly as they are.

In `CategoryFragment` every trace uses `Timber.b`. That covers the "Creating CategoryFragment with category %s" message in setup and the request and result codes in `onActivityResult`. It also covers the "Back from player" slide position, the per-child slideshow id comparison, the "Setting pager position" line, and "Load finished with %d slideshows". The name `b` is unclear and says nothing about log priority. Elsewhere the code already logs diagnostics with `Timber.d`, for example "UserFollowService started without user". So the readable debug call is the obvious target.

I am choosing `Timber.d` over `v` or `i`. These messages are developer-facing detail about lifecycle and pager syncing, not user-relevant events, and debug matches the existing convention. I only swap the method name. Some calls use format strings ("%s", "%d") with separate arguments and others build the string by concatenation. I keep each form as it is, so the placeholders still line up with their arguments. `slideshowCount` is an int and stays paired with "%d", and the category object stays with "%s". No behaviour around the logging changes. The `slidePosition != -1` check, the `Slideshow.equals` match and the `setState` choice between EMPTY and LOADED all stay untouched.

The same rename has to be applied in `NewsfeedFragment`, `WebViewFragment`, `CategoryFeaturedSlideshowsLoader`, `SearchResultsActivity`, `IntentsUtil` and `UserFollowService`. In the same pass I replace the single-letter EventBus calls with `getDefault()`, `register`, `unregister` and `post`, so those calls read clearly too. Other single-letter calls nearby, such as `PerfTimer.a`, probably deserve a later look. A useful test plants a capturing Timber tree, creates the fragment with a category, and asserts that the creation message arrives at debug priority with the category filled in.